The menu's logo should open a new Surat Yasin screen that shows its own rows under its own heading. That screen is meant to reuse the existing doa list screen. Right now the doa screen always sets its action bar title to the doa string. As a result, any screen built on it would show the wrong heading. Each screen should show its proper title.

In onCreate, SuratYasin_2 builds the action bar with the launcher logo and hard-codes the title as a space followed by getString(R.string.doa). The rows come from array fields on the class, so a screen that extends it can supply different content. The title, though, cannot be changed without copying the whole onCreate. The logo click in SuratYasin is being switched from Yasin to SuratYasin_3, which probably extends this class. That screen needs its own heading.

I'll add a package-visible int field named title, holding a string resource id and defaulting to R.string.doa. onCreate will read getString(title), still with the leading space. A subclass can then assign a different resource in its field initializer. Field initializers run during construction, before onCreate, so the override is in place in time. I prefer this to an overridable method because it matches how the row arrays are already overridden. SuratYasin_2 itself keeps the same title it has today. SuratYasin_3 still needs to set its title and rows, and probably needs its manifest entry checked. A check should confirm that each of the two screens shows its own title.